The mall main view model still reads the display mall's site number through the getter method getSiteNo(). Now that DisplayMall's site number is meant to be read as the Kotlin property siteNo, these call sites should match. The focus menu and the menu list must still resolve to the same site.

In MallMainViewModel, both getFocusMenuId and updateMenuList pass bridgeCallback.displayMall.getSiteNo() to MenuUtils.getSiteList. The same value is now read as displayMall.siteNo in other places, such as the impression and deal option bar code, so this file is one of the leftover call sites. The fix is to switch both calls to the property. I'm not adding a wrapper or a helper, because other call sites already read siteNo directly and the lookup itself stays the same.

Nothing about behaviour should change. If getSiteList returns null, getFocusMenuId still falls back to an empty string, and updateMenuList still keeps the old list. The main-thread check that sets the list synchronously stays as it is. A test should pin down that the focus menu id and the menu list come from the site list for the current mall's siteNo. It should also confirm that a missing site list keeps the old menu and returns an empty focus id.